The transfer screen no longer builds against the current request and receipt models. It still passes the old Portuguese argument names for the transfer request and outdated names for the receipt fields. Transfers should compile and send the same data as before under the models' current field names.

In TransferViewModel, the transfer flow builds a TransferRequest with usuario_id, conta_origem_id, conta_destino_id, valor, data and descricao. It then builds a TransferReceipt with amount, sourceName and destinationName. The data models were probably renamed to English snake_case wire names: user_id, source_account_id, destination_account_id, amount, date and description. The receipt's names became amountFormatted, sourceAccountName and destinationAccountName. Because the calls use named arguments, they break. The other view models and sheets need the same kind of alignment, for example user_id and avatar_base64 on the avatar request, and getUserId() on SessionManager.

I only rename the arguments. The values stay the same: userId, the two account ids, formattedAmountToSend, date, descFinal, and the typed amountText for the receipt. This keeps the receipt showing the masked text rather than the sent value. A test should check that the request carries the formatted amount and the correct source and destination ids, and that the receipt keeps the typed text and both account names.